The helper class in com.oblalio.mmv.setting.helper that builds the shared request parameters (and also checks text for XML characters) is called ViewHelper2. The name tells nothing about what the class is for, and the trailing "2" hints at a duplicate or a temporary copy. Code that sends requests, such as call-record loading, feedback, avatar upload, update checks, the file-server lookup, and the pay tests, all go through this oddly named class. The class should have a name that reflects its settings-helper role, with every caller using it, so the code is easier to read and search. Behaviour must not change.

Right now every request path that needs the common parameter map calls ViewHelper2.buildCommonParams with a Context. These include HttpRequestHelper's file-server lookup (with and without type "2"), CallRecordRequest, FeedbackActivity, MyUserInfoActivity's avatar upload, CappUpdate, WifiUpdateService, and several Robolectric tests that pass RuntimeEnvironment.getApplication(). FeedbackActivity also calls ViewHelper2.containsXmlChar before it submits. None of this is broken. The problem is the name: it reads like a leftover second version of a view helper, yet the class is really the settings package's general helper.

I want a pure rename to SettingHelper in the same package, keeping the method names and signatures exactly as they are. I could add a new class and leave ViewHelper2 as a deprecated delegate, but that would keep two names alive for the same thing, and the whole point is to remove the confusing one. Callers are all in this codebase, so it is cleaner to update every import and call site together. In this test class that means the import, plus the buildCommonParams calls in open(), in paidRechargeShowsInIncomeInCoins, and the two in aRecycledRowFollowsItsNewRecordOnClick. The params put around them and the SignIn.send and StubServer.markPaid calls stay as they are.

What else has to change: the class file itself, and every remaining reference to ViewHelper2 in files I have not opened yet. Those probably include other activities and any static imports. A project-wide search for the old name should come back empty before I am done, or the build fails. No new tests are needed. The existing tests, such as the gift send, the paid recharge appearing in income, recycled rows, and pay-history paging, should pass unchanged. That shows buildCommonParams still produces the same map under the new name.